The generated response adapters call the inline-fragment check with `customScalarAdapters` fields that differ from file to file. The residence-id listing query should use the same fields as the other adapters, so its `Listing` check behaves like theirs and stays in step with them.

Today the adapter decides whether to build `onListing` by calling `BooleanExpressions.evaluate` with `possibleTypes("Listing")`, the `__typename` it read, `customScalarAdapters.variables` and `customScalarAdapters.deferredFragmentIds`. Across the generated adapters these two arguments come from inconsistent fields: `variables`, `typeNames`, `typeRefs`, `fallbackScope`, and names like `a` and `b`. The form the adapters are converging on is `falseVariables` for the variables argument and `deferredFragmentIdentifiers` for the deferred-fragment argument. The estimation-basis adapter already passes `falseVariables` but still uses `deferredFragmentIds`. The names used here are probably out of step with the current `CustomScalarAdapters`, and that still needs a check. Following the convention the other adapters use is cleaner than adding aliases on the adapters class.

Only the two field references change. The rewind, the `OnListing` parse and the null default when the type doesn't match stay as they are. The comment above the call still fits, since variables and deferred ids are still passed in. The sibling adapters need the same update. A test should check two cases: a `Listing` typename fills `onListing`, including fields that come before `__typename`, and any other typename leaves it null.